The configuration panel has three problems. First, when loading a configuration file fails, the failed path still becomes the current configuration file. Second, saving writes the stored model's project name instead of the name currently typed in the project-name field. Third, uploading the configuration to the server crashes if the FTP explorer view isn't open, and an upload failure only shows a dialog that callers never learn about. The wanted outcome is for these failures to be reported properly and for the saved file to match what the user sees on screen.

In the open handler, a failed read shows "Cannot open configuration file" and prints the stack trace. By that point `configurationFilePath` has probably already been set to the text in `textConfigurationFile`, and nothing clears it afterwards. I want to reset it to null when it still equals that field's text, so a bad file is not treated as loaded. The equality check keeps any earlier, unrelated path intact. In the save method, `configModel` is only created from `textProjectName` when it is null. If the user renames the project, the model keeps the old name, and the project-name tag gets the stale value. Writing `textProjectName.getText()` directly fixes that without changing the libraries written after the tag and the blank line.

The upload method casts the result of `WorkspaceUtils.findView` to `FTPExplorer2` and then calls `getFtpClient()`. If the view is closed, that becomes a NullPointerException. The method already deals in IO, so I'll throw an IOException saying the FTP explorer view is not open. A failed `uploadFile2` should also throw IOException instead of opening a dialog itself. That way the caller decides how to report both failures, and it can't go on as if the upload worked. I still need to check that every caller catches IOException and shows an error. A test should cover three things: the closed-view case, a false return from the upload, and that a renamed project name shows up in the saved file.